The hand-written Apex parser support class is hard to read and fragile. It refers to token types by raw integers: 164 for string literals, -1 for end of input, and about forty numbers in the paraphrase table that gives punctuation readable names. If the grammar is regenerated and the numbering shifts, these silently point at the wrong tokens. The error-list fields are also named as if they were reporters, which they are not, and a couple of throw sites take detours for no reason. The code should say what it means and keep working when token numbers change, with no change in behaviour.

Today BaseApexParser builds PARAPHRASE_TOKEN_NAMES by copying the generated token names and then writing symbols into hard-coded slots: paraphrase[109] = "<", paraphrase[76] = ">", and so on for about forty operators and punctuation marks. The slice-to-text helper stops when a token's type is -1 and wraps the token in quotes when its type is 164. getTokenName checks for -1 before it indexes the table. Each of these numbers is a generated token constant written as a literal. The only way to check them is to look up the generated parser's numbering.

The trouble is coupling. The numbers hold only for the current grammar. Add or reorder a token and the generated indices move, but these literals don't. Then an error message might say "<" for a completely different token, or a string literal would stop being quoted, and no compile error would warn us. ApexParser already exposes named constants such as LESS_THAN, MAP_ARROW, STRING_LITERAL and MINUS_MINUS, so I'll index by those. For end of input I'll use Token.EOF from the ANTLR runtime, not -1. These are compile-time constants, so the generated bytecode should be the same and nothing changes at runtime. The other option would be to look tokens up by name string at startup, but that only moves the fragility into string literals. I'd also have to add a failure path for names that don't match. The constants are simpler and checked by the compiler.

I'll also rename the fields. syntaxErrorReporter and internalErrorReporter are plain lists that getParseErrors and getInternalErrors return directly. They report nothing, so I'll call them parseErrors and internalErrors to match the getters. The two places that append "unrecognized token on hidden channel" internal errors and reportUserError have to use the new names. While I'm there, reportUserError can add ParseException.create(error, cause) straight to the list, and the two throws of CustomRecognitionException in the ALL ROWS handling can throw the new exception directly rather than storing it in a local first. The doc comment on getTokenName should describe EOF as the thing that can't index the table, rather than just stating a number.

BaseApexLexer has the same pattern, and I want both error loggers to match. There the lists get the same renames. The throwInvalidTime, throwInvalidDateTime and throwInvalidDate helpers get names that say they build an exception rather than throw one, and the EOF case in the character-display switch becomes CharStream.EOF. The internal-error path in the lexer should pass its existing shortMessage variable instead of repeating the same text. DateTimeToken, HiddenTokens and the HiddenTokenDecorator comment use raw numbers too: 39, 41 and 173 for the date, datetime and time literals, and 17 and 59 for the block and inline comments. They should also use the named ApexLexer constants, and DateTimeToken should use Token.DEFAULT_CHANNEL instead of 0.

There are a couple of edge cases. Two tokens are both paraphrased as "/": SLASH and DIVIDE. Each keeps its own slot, so nothing collapses. In the slice helper the EOF check still has to come before the STRING_LITERAL check, so the output never runs past end of input. getTokenName still has to guard EOF first, because -1 would throw as an array index.

For testing, the existing error-message tests should pass unchanged, since message text is exactly what this must not alter. I'd add one assertion that, for a sample of operators, the paraphrase entry at the ApexParser constant holds the expected symbol. An error message that quotes a string literal should still show the quotes, and an unexpected end of input should still say <EOF>.